In MessagesFragment, the ContactUs fragment created when the contact-us row is tapped sits in a variable called back_fragment. The name wrongly suggests a "go back" fragment and misleads readers of the navigation code. Give the local a name that says what it holds, with no change in behaviour.

Inside the Runnable's run method, after the regain_size animation on contact_us_rl starts, the code builds a new ContactUs, gets the FragmentManager with Objects.requireNonNull, and replaces mainact_container with it. The transaction uses the tag "home_fragment", is added to the back stack as "CodesFrag", and commits with commitAllowingStateLoss. The local holding the new fragment is called back_fragment, which says nothing about what it is and was probably copied from some back-navigation code. I am renaming it to contact_us so it matches the class and the contact_us_rl view it belongs to.

This is a local rename only. The container id, the "home_fragment" tag, the "CodesFrag" back-stack name and the commit mode all stay the same. The tag and back-stack names look odd for a contact page too, but other code may look them up, so I am not touching them now. The variable is used only in this block, so nothing else changes, and there is no behaviour to test beyond a clean compile.